SOAP 1.2 services are not covered when requests are sent from an imported WSDL. Everything today is exercised against a SOAP 1.1 definition. A SOAP 1.2 request must go out with the Content-Type application/soap+xml and charset UTF-8, and the operation's action must be carried as a parameter of that Content-Type. No separate SOAPAction header should be sent. If this is wrong, strict SOAP 1.2 servers reject the request or send it to the wrong operation. We want a check that a request built from a 1.2 WSDL arrives at a real server with exactly those headers.

The test helper importWithRequests always imports orders.wsdl from src/test/resources/definitions. It ticks the first checkbox in the options panel from WsdlDefinition.getOptionsPanel, which makes sample requests. It then returns the WsdlInterface. Because the file name is hard-coded, I can't import a second definition with it. The new save test also calls it with just the project, so the one-argument form has to stay. I'll keep it and have it hand "orders.wsdl" to a new overload that takes the file name. That seems better than copying the import code into a separate 1.2 helper, since the panel and checkbox handling would then live in two places.

The new test follows the existing pattern: an HttpServer on the loopback address, port 0, serving the /orders context. The handler puts the Content-Type header and the SOAPAction header into a one-slot queue and replies 200 with no body. I take the GetOrder request from an orders12.wsdl fixture, point its endpoint at the server, and call submit(null, false). Then I poll the queue with a timeout.

The assertion checks the whole Content-Type string, including the quoted action "urn:orders#GetOrder". It also expects SOAPAction to be null, because a 1.2 request should not send that header. For this to work, the orders12.wsdl fixture has to exist with a SOAP 1.2 binding and that soapAction on GetOrder. I still need to check whether the sending code already produces this exact header or needs fixing. I stop the server in finally so a failing assertion doesn't leave the port bound.